The create-survey screen's view model reaches into the patient survey repository's internal stores: the local data source's patient surveys store, its created surveys store, and a separate available surveys store. It should instead read through the repository's restructured data sources, so the screen keeps working after the repository's storage is reorganised.

Right now PatientSurveyCreateSurveyViewModel builds three flows from patientSurveyRepository. It observes localDataSource.patientSurveysStore with patientTeamStoreKey and feeds the result into PatientSurveyFlow. It observes availableSurveysStore for args.team and passes that to AvailablePatientSurveyFlow. It observes localDataSource.createdSurveysStore with teamStoreKey. The repository is being split into a patient-survey data source and a session data source, so these paths are going away. The patient surveys and created surveys now live under patientSurveyDataSource as patientSurveys and createSurveys. The available surveys come from sessionDataSource.getConfigFlow(args.team), which suggests they are now part of the session config rather than a store of their own.

I'm keeping the same store keys and the same downstream handling: withPrevious, the onEach disappearance check, and teamType passed to AvailablePatientSurveyFlow. Only the sources change. One thing I still need to check is that getConfigFlow emits the same type AvailablePatientSurveyFlow expects, and when it emits compared with the old store. Tests should pin down that a patient survey disappearing still fires the onEach branch, and that the available surveys still track the team's config.